The one-to-one message callback for the bubble chat screen no longer builds against the current chat-row types and view-model state API. It needs to compile again so the bubble screen can show one-to-one history and pick out the chat partner from incoming messages.

Today the callback filters each batch for `ContentItem` imported from `app.chat.rows`. The row type now seems to be nested under `SyncItem` and generic over its entity, so that import and filter no longer match. The state update also passes a lambda that uses `it.copy(...)`. `updateState` probably takes a receiver lambda now, so it should be `copy(contact = ...)`. I'll import `SyncItem.ContentItem` and filter with `ContentItem<MessageSentReceived>`, which `populateOneToOneMessages` probably expects. The other option is a star-projected filter plus a cast at the call site, which seems noisier.

Type erasure means the filter checks only the `ContentItem` class, not the entity type. So I keep the explicit cast to `MessageSentReceived` when matching `sender.id` against `viewModel.chatId`. The contact is set only while the state's `contact` is null. If no sender matches, it stays null and the lookup runs again on later batches.

The view model's `chatId` has to stop being private for this to compile. A test should pin down three things:
- a batch with no matching sender leaves the contact null;
- a later batch with a matching sender sets it;
- content items are always forwarded to `populateOneToOneMessages`.